On the screen shown after a live stream ends, tapping the follow button for the host does not work properly. The follow request is handed a null activity, because this screen never sets its activity reference. Viewers should be able to follow the host from this screen.

LiveWatchFinishActivity's onClick handles live_watch_finish_attent_img by building a MyFollowOpera from application, mActivity, the video's owlId and mFollowInterface. onCreate assigns mContext and application but never assigns mActivity, so the follow operation gets null where it expects the activity. Whatever MyFollowOpera does with that argument, probably showing UI or toasts or using it as a context, fails or does nothing. The fix is to set mActivity = this in onCreate next to mContext. That keeps the existing call as it is and matches how the mContext field is already filled. I could pass `this` directly at the call site, but any other use of mActivity in the class would still see null, so I prefer to assign the field.

I also drop the stale comment about the null argument. A test should reach the finish screen after a live ends, tap the follow image, and check that the follow request goes out and the follow result (toast or state change) appears without a crash.